SkuPairFinder and the other small list and status lambdas in the trial payment screen are built on helper types from an unnamed package: a lambda base class, a unary function interface and a runtime-checks class. They should be ordinary Kotlin runtime function objects, so they can be handed to any code that expects a Kotlin one-argument function. Their current behaviour must stay exactly the same.

Today SkuPairFinder extends ArityLambda and implements UnaryFunction. In invoke it null-checks the list through RuntimeChecks.checkNotNullParameter and compares SKUs through RuntimeChecks.areEqual. It scans for the first entry matching otherBest, then for the first matching otherPopular, and returns a ValuePair with the best offer first. The trouble is the base type, not the logic. Callers typed against kotlin.jvm.functions.Function1 cannot take a UnaryFunction. I will move to Lambda, Function1 and Intrinsics, which do the same checks: a null-parameter failure named "it" and null-tolerant equality. I am not rewriting the loops as streams, because that would risk changing first-match order and the failure when a SKU is missing.

The same move applies to NonEmptyCheck, AnyTrialCheck, FirstSkuSelector, FirstTrialFinder and ActiveAutoRenewingFilter. SubscriptionFinder extends LambdaBase rather than ArityLambda, so it also needs a look. The view model swaps its own helpers for Lambda, Intrinsics, Scheduler, Function1 and Unit. ValuePair and CollectionHelpers stay as they are. I still need to confirm that each constructor passes arity 1 to Lambda. A test should check that the best offer comes first when both SKUs are present, and that a null list is rejected.